Every check in the tool reports problems through MessageHandler using bare numbers such as 3031 and 3020, retyped at each call site. Nothing in the code says what a number means, so a reader cannot tell which category a message belongs to, and a typo would quietly report under the wrong code. I want the message codes given descriptive names in one shared place, so each call site names its category. The numbers users and scripts already see in output and exit behaviour must stay exactly the same.

Today each tool class calls MessageHandler.errorAndExit, info or warning with a literal integer as the first argument. In this validity checker there are two families. 3031 covers everything that makes a parsed model unfit for code generation: opaque actions in initializations, transitions or interaction up and down actions; priority rules on atomic components; connectors with zero or several interactions, or whose type defines none; connectors that are not strong synchronization; a tick connector type shared with other connectors; connectors that mix I/O and normal ports; and mapping entries aimed at components without an I/O port. 3020 covers mapping-file problems: an invalid mapping type, an unknown variable, or a length that does not match the variable's size.

The problem is not wrong behaviour but that the meaning lives only in people's heads. The same numbers turn up in IoPort (3020), ModelSummarizer and BipParser (3030), Flattener (3032), CodeGenerator (3010 and 3040), and as info and warning codes 1000, 1001, 2000 and 2001 elsewhere. Nothing ties two uses of 3031 together, and a slip like 3013 for 3031 would compile and silently change what the user sees.

My plan is to refer to a central Message definition in cn.edu.evmenex.tsmart.app and swap each literal for the matching named constant: ERROR_MODEL_READY for 3031 and ERROR_MAPPING_FILE for 3020 here, and the corresponding names in the other tool classes. I am choosing plain named constants over something like an enum because the constants can carry the same values while MessageHandler's signatures and whatever reads the codes stay as they are, probably. An enum would push a signature change through every caller and through MessageHandler itself, which is more than this cleanup needs. It still needs a look whether MessageHandler expects an int or another type, so the constants' type matches.

The key constraint is value preservation. Every constant must equal the literal it replaces, or error codes users and scripts rely on will shift. Some spots need care. Flattener reports a successful flatten through info with 3032, the same code it uses for errors. I will map that to the same constant so the value is unchanged, and flag the pairing of an info call with an error-named code for a separate decision. Comments such as the one in BipParser that says an error "ends the run with 3030", and the one in CodeGenerator that mentions 3010, keep their numbers, which stay correct as long as the values do. I also leave the "body" argument and every message text untouched.

Beyond this checker, the same replacement goes into IoPort, ModelSummarizer, BipParser, Flattener, CodeGenerator and Preprocessor, each gaining an import of Message. Any remaining literal codes in the project should get the same treatment so no call site is left behind. A search for numeric first arguments to MessageHandler methods is how I will confirm that.

A test should pin down the values: each Message constant equals its historical number, with 3031 for model-readiness, 3020 for the mapping file, 3030 for the parser, 3032 for flattening, 3010 for config, 3040 for the tool, and 1000, 1001, 2000 and 2001 for the info and warning codes. End to end, a model with an opaque action, or a connector with two interactions, should still fail with 3031, and a mapping whose length differs from the variable's size should still fail with 3020, with the message text unchanged.